The list screen built on the stateful list binding with pull-to-refresh does not work today. Its binding class refers to a `gridView` and a `refreshLayout` that do not match the views the layout and its base binding expose. The real recycler view and swipe-refresh layout never get their layout manager, adapter, endless-scroll hook, refresh listener or refreshing state. The two listeners handed to the endless-scroll adapter also look to be in the wrong places. The screen should bind its list and pull-to-refresh to the actual views, so that items load, paging works and the refresh spinner responds.

In its constructor this binding assigns `recyclerView` from `bindings[2]` and clears its tag. It then also clears tags on `gridView` and `refreshLayout`. In `executeBindings`, everything list-related goes to those two names: `setOnRefreshListener` and `setRefreshing` on `refreshLayout`, and `setLayoutManager`, `bindEndlessScrollWithBottom` and the `BindingRecyclerViewAdapters.setAdapter` call on `gridView`. These names do not line up with the views this screen actually has. The recycler view is already held as `recyclerView`, and the swipe-refresh layout is probably exposed by `RefreshableListBinding` as `swipeRefresh`. I still need to confirm that field name in the base class. The fix is to point every reference at `recyclerView` and `swipeRefresh`.

I am renaming the references rather than adding `gridView` and `refreshLayout` fields that alias the same views. Aliases would keep two names for one view and hide the mismatch. Sibling bindings in this set get the same treatment, so the view names stay consistent across the project. One result is that `recyclerView.setTag(null)` runs twice in the constructor, once after the assignment and once where `gridView` used to be. That is harmless, because clearing a tag that is already null has no effect.

The endless-scroll call needs separate attention. It currently passes `viewModelRefreshListener` second and `viewModelGridViewModelListener` last, around the constant `true`. I believe these two are swapped relative to what `BindingAdapters.bindEndlessScrollWithBottom` expects, so I will exchange them. Before doing that I want to check the adapter's signature. If both parameters share a type, the compiler will not catch a wrong order, and the wrong listener would fire on scroll-to-bottom. The dirty-flag masks stay as they are: 0x500 for the layout manager, 0x555 for endless scroll, 0x508 for the adapter and 0x700 for the refreshing state. As the code's own comment says, a missing view model still sends nulls, zeros and false through these calls.

A test should inflate this layout with a view model and check three things. The recycler view should end up with the view model's layout manager and an adapter from `com.selvevan.grizzly.adapter.GridAdapter`. The swipe-refresh layout should call the refresh listener on pull. Toggling the refresh-icon field should flip the layout's refreshing state. Scrolling to the bottom should call the grid view model's listener, not the refresh listener. Rebinding with a null view model should not throw.